When the first registry load of Ant script generators and customizers fails partway, for example because one contributed class throws while being created, the service keeps the partial lists and never retries. Later calls should load the registry again and see everything.

Right now init() sets initialized = true before it reads the extension registry. If creating an extension throws, the exception escapes after the flag is already set. Every later call then returns at once and reuses whatever was half loaded. I want the flag set only at the very end, after the customizer lists are sorted. That way a failed load leaves it false, and the next call starts over. That raises the question of what a retry does with entries already added to the generator and customizer collections. I need to check whether init clears them first, or duplicates could show up. Moving the flag also means two threads could both run the load, so I'm making init() synchronized rather than adding double-checked locking on a non-volatile flag.

The test should pin this down. Its setup registers a rule class, FailsOnce, that throws on its first construction only. The first getGenerators call must throw a RuntimeException, and the existing tests then need the second load to come back complete.